The add-to-cart SKU dialog, like its sibling cart dialogs, wraps almost every AQuery call in a redundant `(AQuery)` cast, sometimes in the middle of a fluent chain, as in `((AQuery) aq.id(...).text(...)).visible()`. The parentheses make the price-tier setup, the quantity rounding and the promotion text hard to read and easy to misread. The casts add nothing. We want these dialogs to read as plain fluent AQuery chains, with exactly the same views updated, the same text, backgrounds and colours, and the same visibility and click behaviour as today.

Today the dialog drives most of its views through the shared `aq` instance. It sets the minimum-order label, the product image and the count field. It chooses the cancel and confirm styling from `type` and `style`, and it writes the total and unit price whenever the count moves through the ladder tiers in `package_price`. Nearly every one of these calls is written as `((AQuery) aq.id(...)).text(...)` or `.gone()`. Where a chain has several steps, the cast sits partway along it: `((AQuery) aq.id(...).text(...).background(...)).textColor(...)` and `((AQuery) aq.id(R.id.id_finish).visible()).clicked(...)`.

The reason for the cast is unclear. `aq` is declared as `AQuery`, `new AQuery(layout)` builds it in the sibling dialogs, and other calls in this same class already chain without any cast, such as `aq.id(R.id.editcount).getEditText().setSelection(...)`. That suggests the fluent methods already return something on which the next AQuery call resolves. The cast is only noise, and its parentheses change where the eye thinks the chain breaks. It is easy to misread which call `visible()` or `textColor()` applies to.

I plan to remove the casts and leave each chain exactly as it is. Every call keeps the same order, receiver, arguments and strings, including "起卖", "一键最低价", "取消", "单价：¥", "商品总价：¥" and the "再加…个" and "已帮你立省" promotion texts. I don't want to restructure further, for example by caching the repeated `bean.getGoods().getPackage_price().get(size - 1)` lookups or merging the near-duplicate `productdetail` branches, even though the code invites both. Mixing a behaviour-neutral cleanup with logic edits would make the change harder to verify, and the pricing paths carry real assumptions. Those assumptions are that the tiers are ordered from base price to cheapest, that `minordernum` is a positive int used as a divisor, and that the watcher is not yet attached when `type` pre-fills the last tier.

The one real risk is the return type of the chained calls. I'm fairly sure AQuery's fluent methods are declared to return the query type itself, but I still need to confirm that against the library version in use. If any method in these chains returns a base type that lacks `visible()`, `clicked()` or `textColor()`, the cast-free chain fails to compile. A compile failure would catch it, not a silent behaviour change. The mixed forms need care: `aq.id(layout.findViewById(...))` takes a View where other calls take an id. Dropping the cast there must not move any parentheses, so `text` still lands on `id_price` and `id_allprice` as before.

The same pattern appears in `AddNewShopCartSKUDialog`, `AddShopCartSKUDialog` and `AddShopCartSPUDialog`, and I'll give them the same treatment so the dialogs stay consistent. I also need to search the project for any remaining `((AQuery) aq.` occurrences and treat them the same way. The comments about tier order, round-up arithmetic and watcher timing stay as they are, because behaviour does not change.

There is no logic to test, so verification is mostly a clean build plus a behaviour check on the dialog states. Useful checks are a product with ladder discount and `type` true in both `productdetail` and another style, a product with tiers but no discount, a product with no tiers, and counts entered below, at and between tier thresholds. For each, the visible texts, the cancel and confirm backgrounds, the `id_finish` visibility and click, and the threshold hint should match the current app exactly. A single tier should still show an empty hint.